The likes tab test checks that the list of people who liked me shows the expected profile, but it says nothing about the layout. The list should be a three-column grid, and a test should catch it if the grid is lost or its column count changes.

Right now LikesTabTest opens the likes tab and gets the "to me" RecyclerView from LikesToSelfFragment. It waits until the "Full" name of the fan appears and checks that the adapter holds one item. Nothing checks how that list is laid out. If its layout manager were switched to a plain list, or the grid got the wrong column count, the test would still pass. The offers test has the same gap, and I am closing it there with a span count of two for the new-offers list.

I add one assertion straight after the item count: cast the layout manager to GridLayoutManager and assert a span count of 3. That needs an import of GridLayoutManager. If the layout manager is not a grid at all, the cast throws and the test fails, which is the behaviour I want. Checking the span count on the live layout manager works whether the number comes from a resource or from code, so I don't need to look at the fragment's internals. The "from me" tab could get the same check later, but I leave it alone for now.